The beat download callback names its two int arguments as if they were a progress value and a download speed. Every caller actually treats them as a status and an error code, and each picks its own names: progress, code, state/arg, what/arg1. The arguments should carry honest, consistent names everywhere, so that readers stop misreading the error code as a progress percentage.

In BeatProgressListener, the forwarding call already passes (beat, status, errorCode). The overridable onBeatProgress, though, declares its parameters as progress and downloadSpeed. The overrides copy the confusion. In this presenter the third argument is called progress, yet it is handed straight to showRecordError next to status, where it acts as an error code. Elsewhere it is code, arg or arg1, and VideoEditMusicPanel compares it to -102. The misleading base signature is what causes this.

The fix is a pure rename. The base method becomes (beat, status, errorCode), and every override, including this presenter's anonymous listener and its super call, uses the same names. Behaviour does not change: status == 1 still means finished, and the branches and showRecordError calls keep the same arguments. I could add named constants for status values, but that goes beyond a naming fix. Nothing new needs testing. The point to check is that the code still compiles and every listener still calls showRecordError with (status, errorCode) in that order.